The profile setup screen leans on ad hoc wrapper types for its pager adapter and navigation controller, and it removes its page-change callback by editing the pager's internal callback list directly. That ties the screen to internals that can shift, and it keeps the code out of step with other screens that use the standard RecyclerView and Navigation types. Also, when a participant profile moves on to the share-profile step, the navigation action is built from the profile's id where it should carry the profile's private/public flag. The screen should use the standard types and pass the right value.

Today the lambda that tears down the binding casts `pager.L.b` to a List and removes `fragment.pageChangeCallback` from it, then clears the adapter. The step handler reads the adapter as an `ItemAdapter` and calls `itemCount()`. The role branch reads `getSharedState()` as a `CameraRoute` and hands `d_2.Q` a `ProfileSetupToShareProfileAction` built from `profile.id` and the participant id, which falls back to -1 when there is no participant.

Reaching into the pager's internal list skips whatever ViewPager2 does when a callback is unregistered. The public `unregisterOnPageChangeCallback` is the right way in, and it leaves the callback field alone. For the adapter and the controller I am moving to `RecyclerView.Adapter` and `NavController`, the types ViewPager2 and Navigation really hand back, with `getItemCount()` in place of `itemCount()`. I could keep the wrappers and only fix the callback removal. But other screens already moved to the androidx types, and keeping a private alias for one screen makes every call site harder to check.

The share action is a real behaviour fix. Its first argument should carry the profile's privacy flag, `profile.isPrivate`, not the id. I still need to check the action's constructor and its destination's arguments to be sure of that. The participant id and its -1 fallback stay as they are, and so does the close path through `R.id.action_close_profile_setup`. The step bounds check keeps its meaning: a step at or past the adapter's item count, or any non-negative step while there is no adapter, is skipped, and negative steps still reach `setSelection` and `setCurrentItem`. I am not changing that here.

Any other use of `CameraRoute` or `ItemAdapter` on this screen, such as the fragment's `getSharedState`, needs the same types. A test should check that navigating from a participant profile puts the privacy flag in the share action. It should also check that after teardown the pager no longer calls the old callback, and that a step equal to the page count changes nothing.